When a driver has already accepted their next drive while still on the current ride, and the current ride's passenger cancels, the app does not move the driver on to that next drive. The drive screen should switch straight to the queued drive, showing its destinations, so the driver is not left stranded.

The current tests in DriveTest cover cancellations of a single ride, such as the driver cancelling with a reason. None covers the case where a second drive is already taken and the first one is cancelled. The test I am adding sets this up. It restarts the backend with the second proposal's origin address set to "تهران، میدان هفت تیر" so the next drive can be told apart. It takes the next drive through the withTheNextDriveTaken helper on another device. Then it cancels the current ride as the passenger with PASSENGER_CANCELED and waits until the DriveScreen's driveDestinationsRecyclerView shows that address.

The app-side fix probably belongs in the place that reacts to a passenger cancellation. Today it most likely ends the drive and leaves the drive screen. It should instead check for a taken next drive and load it into the same DriveScreen. I still need to look at that code, and at whether withTheNextDriveTaken and restartBackend's seed hook exist or need writing. The test should pin down that the screen stays a DriveScreen and shows the next drive's origin, not that it merely leaves the old ride.